On the leave request screen, the leader list shows the same person twice when the requester's nearest department is the root department, because that leader is listed again as the root's leader. A request can also be posted with an end before its start: after a valid pick, choosing an earlier end shows the warning but the old span still counts, and changing the end year to one before the start's is not caught either. A request should be refused with the "select a correct time" message whenever its final start and end are not in order.

The leader list adds the nearest department's leader, then the root department's leader whenever the root exists and has a leader. Nothing checks whether the two are the same department, so a requester directly under the root sees the leader twice. I'll skip the root entry when d is non-null and has the same dept id as the root. Comparing dept ids rather than leader ids matches what the comments describe, and the same rule goes into the appeal and verification screens so all three lists agree.

The time check in clickWithPost reads mTimeLen as it stands. setTimeLen only writes it for a non-negative span; a negative one shows the "end earlier than start" toast and keeps the previous value, so an earlier valid span lets a bad pick through. Changing the year is probably not followed by a new setTimeLen at all, so the span never sees the year. I'll have setTimeLen store 0 for a negative span, and have clickWithPost call setDate and then setTimeLen from mStartDate and mEndDate right before checking, so the check uses the dates that are actually posted. I expect setDate builds those dates from the chosen years and times, but that still needs a look. Start equal to end stays at 0 and is refused as before.

A test should pick a valid span, then an earlier end, and expect the post to give "请选择正确的时间", not a server error. It should then set a valid end, move the end year before the start's, expect the same message again, and find no request stored.